The Retrofit service interfaces, starting with SnsService, mark suspend-style Continuation parameters and string arguments with a project-local non-null annotation. The wanted outcome is that they use the standard JetBrains `@NotNull` instead, so the IDE, Kotlin callers and analysis tools all read the nullability the same way.

In SnsService, `getSnsAccounts`, `sendStravaToken` and `disConnectStrava` each take a `Continuation` marked with `annotations2.NotNull2`, and `sendStravaToken`'s `code` query parameter carries it too. Kotlin interop and most inspections probably do not recognise that custom annotation as a nullability hint. The JetBrains `@NotNull` is recognised by tooling. So I swap the import to `org.jetbrains.annotations.NotNull` and replace every `@NotNull2` use with it. That includes ScanLoginApi, LordeVioListService, NebulaService, XPairService, HonorApi and probably further interfaces, kept consistent across the codebase.

I leave `@Nullable2` on the return types alone. Migrating it is a separate step, and mixing it in would widen the change. Two things still need a look: that the JetBrains annotations artifact is on the classpath of this module, and that no `NotNull2` import remains anywhere. A leftover import would still compile as long as `annotations2` exists, but it would leave the old annotation in use.

Runtime behaviour does not change, because Retrofit ignores these annotations. A compile plus a Kotlin caller type-checking against the interfaces is enough to pin it down.